Filtering the transactions list is one-way today. Once a filter narrows the list, for example to incoming transactions, choosing a broader filter such as all transactions cannot bring the hidden rows back. Each filter choice should apply to the complete set of transactions, not only to what is currently visible.

In TransactionsAdapter, publishResults replaces the transactions field with the filtered matches. performFiltering then loops over that same field. After "INCOMING" narrows the list, a later "ALL" only sees the rows that survived the first pass. The existing comment says outright that later filter runs work on the narrowed list. The fix is to keep a reference to the list given to the constructor in a separate final field, allTransactions. performFiltering should iterate over that field, while publishResults still assigns the matches to transactions so getCount and getView show the narrowed view. I hold the reference rather than a copy because the adapter probably receives the full list once. The comment in publishResults needs updating to match.

The test uses the activity's adapter and applies "INCOMING". It waits for the callback count to reach 1, then applies "ALL" and waits for the count to change. It then asserts that getCount is back to 2. Filtering runs asynchronously, which is why the test waits on Harness.waitFor.